Registration, password recovery and trading-password reset compare the typed SMS/email code in the app against a value returned by the send-code call. The server should decide instead: the app sends the typed code with the final request, and a wrong code is refused.

Today, when the send-code call succeeds (what 11), RegisterActivity stores data.getString("data") in verifyCode. The click listener then compares that stored value with verifyCodeInput before it allows the register request. The register request never carries a code, so the server cannot judge it. I will drop the verifyCode field and its assignment, and add a "code" param holding the trimmed verifyCodeInput text to registerRequest. verifyMobile and the countdown stay as they are. The empty-code check in the listener stays, but the mismatch branch goes because the field no longer exists.

The same pattern exists in FindPasswordActivity and ResetTradingPasswordActivity. Their codes have to travel to ResetTradingPasswordInputActivity as an intent extra and be sent as "code" in both of its requests. A test should type a code that differs from the issued one and submit. It should expect the "验证码输入错误" message and no user stored for that mobile.